Some screens that extend BaseAbActivity have layouts with no title bar of their own. Those screens show no back icon, no title and no right-hand text, so the base class's title handling does nothing for them. Such a screen should still get the standard title bar across the top, with its page filling the space below.

Today onContentChanged in BaseAbActivity only looks up ib_back_ic, tv_title and msg_right in whatever layout the subclass set, and wires up the ones it finds. A layout without those views is left bare. I want the base class to supply the bar, not copy it into every layout. The test is whether tv_title is missing. When it is, I take the single child out of android.R.id.content and put it into a vertical LinearLayout under an inflated base_title_bar. The page gets height 0 and weight 1 so it fills the rest of the screen.

I only wrap when content has exactly one child. That way content with more than one child is left alone. Once tv_title exists, later calls skip the wrap. The existing lookups come after the wrap, so they find the inflated bar's views. base_title_bar still needs a look: it has to carry the same three ids. A test should show a bar-less layout getting a working back icon and title, and a layout with its own bar staying as it is.